The ads model classes such as ConnectData rely on helper classes with meaningless names like l_2, e and b_2 for equality, hashing and string building. That makes equals, hashCode and toString hard to read and review. I want these methods written in plain, readable terms using standard library calls. Equality and string output must stay the same, so callers see no difference in behaviour.

ConnectData.equals compares county, host, pass and method through l_2.a and checks type, portStart and portEnd directly. hashCode nests calls to e.a around a seed built from county.hashCode() and type. toString begins with b_2.a("ConnectData(county="), which is probably just a StringBuilder factory. None of these names says what it does, and each file has to import them. The sibling model classes, NativeData and IntersData, are being moved to Intrinsics.areEqual, so ConnectData should follow the same pattern for consistency.

I'll swap l_2.a for Intrinsics.areEqual, which is null-safe equality, and start toString with a plain new StringBuilder. For hashCode, the calls look like e.a(str, acc, 31) returning (acc + str.hashCode()) * 31. I'll write that out as a running result, with the same order of fields and the same multiplier. This assumes host, pass and method are never null, as the existing code already assumes for county.hashCode(). I still need to confirm that e.a really has that shape before I rely on it. A test should build two ConnectData objects with identical fields and check that equals and hashCode agree. It should also check that differing ports or type break equality, and that toString still starts with "ConnectData(county=".